Fragment tags in the shared base classes are built with a redundant empty-string concatenation, `index.toString() + ""`. This adds noise and invites copy-paste. Tags should be built directly from the index, and the tag values must stay exactly the same. Otherwise fragments already added under them would no longer be found.

In BaseFragment, both hideAllFragment and commitAllowingStateLoss look up and add child fragments by a tag built as `pos.toString() + ""` (or `i.toString() + ""`). Appending an empty string to a string that is already a String changes nothing, so the concatenation is pure noise. The same pattern appears in BaseViewBindingActivity, where tags are passed to transaction.replace and transaction.add. I'm dropping the `+ ""` everywhere and passing `toString()` directly. A shared tag helper would be more ceremony than one call is worth.

The real risk is consistency. Lookups and adds must produce identical strings, or findFragmentByTag returns null and a fragment gets added a second time. Because the resulting strings are the same as before, fragments restored from saved state under the old tags still match. I should search the project for other `toString() + ""` tag sites that pair with these lookups. A test should switch between positions and assert that each fragment is added only once and is then shown or hidden by tag.